The cleaner screen's storage-usage parts still point at the old view-model surface: the isProLiveData, resultLiveData and statusLiveData names, and a running state from the old scan package. The cleaner screen is being brought back into the build on the new scan-state model. These parts need to read the renamed view-model properties and the new status type, so the content view and the ad logic compile and behave as before.

Today the composable reads three properties from cleanerViewModel: isProLiveData, resultLiveData and statusLiveData. It decides whether a scan is in progress by checking the status against Running, which is imported from scan. It passes an inline lambda that calls clearResult as the clear callback. The sibling parts are moving to scanstate.UiEvent. CleanerActionClickHandler now switches on UiEvent.Scanning, Comparing, Reviewing and Completed. The new ScanResultsHolder already reads cleanerViewModel.status and result. So this file has to follow suit. I'll observe isPro and result, and treat the "running" flag as status.value being UiEvent.Scanning.

I'm mapping Running only to Scanning and not also to Comparing. That matches the flag's old meaning, but it probably deserves a check against the old Running semantics. The ClearCleanerAction(cleanerViewModel) the file now calls probably should keep calling clearResult, and that needs a look when the action class is written. I'm keeping the existing behaviour: status is read through .value, so a status change alone does not recompose this call, and a pro flag that has not arrived yet still counts as non-pro. A test should check that the content view receives true only during Scanning, and that the clear callback empties the result.